The tag callbacks that views supply to UserInfoTagsView use different method names in different places, for both measuring a tag's width and creating its view. The static width helper also shares a name with one of those callbacks. Every tag view should use one consistent set of names, so the callbacks are easier to follow and harder to mix up.

In this chat guide view, the anonymous tag factory overrides measureWidth and createView. Other implementers override getTagWidth, getItemWidth or measureTag, and createTagView or createView, for the same two jobs. The width override here delegates to the static UserInfoTagsView.getTagWidth. Elsewhere, getTagWidth is the name of an instance callback, so one name covers both a helper and something a subclass overrides. I am renaming the callbacks to onMeasureTagWidth and onCreateTagView everywhere, because the "on" prefix marks them as hooks the tag view calls. The static helper becomes measureTagWidth so it no longer collides with the callback.

The method bodies stay as they are. That includes the PatchProxy calls with their ids 17971 and 17972 and their parameter class arrays, so only the names move. The interface declarations and every other implementer and caller have to be renamed together, or the @Override annotations stop compiling. I also need to check that no remaining caller still uses the old helper name. A test should confirm that this view's tags are still created and that their measured width equals what measureTagWidth returns.